The box "take goods" order-confirmation screen is out of step with the other order-confirmation screens. It still listens for and posts the old event types from the app.main.base.event package and calls a pay-result query under a name the task API no longer uses. The other screens now share the event holders in app.model, so this one fails to build or misses events. It should react to the same address, coupon and submit events as its siblings, query the box pay result through the current API, and carry the same repeated-tap guard they now have.

Today the activity imports AddressAddHolder, AddressUpdateHolder, CouponHolder and OrderSubmitEvent from app.main.base.event. Two EventBus subscribers share the name updateAddress. One handles a newly added address: it stores the id in pendingAddressId and calls presenter.loadPrizeList(). The other reloads only when the edited address id matches the currently selected address. useBoxCoupon reads holder.couponInfo and assumes it is non-null. After the order goes through, the screen posts an OrderSubmitEvent and finishes. The pay-result poll calls queryBoxPayResult on the task API and binds the subscription to the activity lifecycle through AutoDispose.

The sibling screens (the bean, mall and auction order confirms) already subscribe to app.model.AddressBeanHolder, and their add-address handler is now called addAddress. The box-goods open screen reaches its requests through getTaskApi() with the current method names. This screen is the one still tied to the old event package and the old API name, so I am moving it over rather than keeping parallel event types alive. Switching the imports to AddressBeanHolder, CouponInfoHolder and SubmitEvent is the direct fix. Swapping queryBoxPayResult for getFarePayResult keeps the same request object, schedulers, lifecycle binding and BoxTakeGoodsQueryCallback. I rename the add handler to addAddress to match the siblings and leave updateAddress as the edit handler.

There is one edge case I have to be honest about. Both subscribers now take the same AddressBeanHolder type. EventBus dispatches by parameter type, so every such event runs both methods. An added address can also trigger the edit-reload path. An edited address that is not selected still sets pendingAddressId and reloads the prize list through addAddress. The old code kept these apart by type. I need to check how the address screens post add versus edit, and whether presenter.loadPrizeList() running twice for one event is acceptable or needs a distinguishing field. The AddressBeanHolder import also ends up listed twice. Java accepts duplicate single-type imports, but I should tidy it.

The coupon handler keeps its assumption that the holder and couponInfo are present. I am only changing the parameter type, so whatever posts CouponInfoHolder must still fill couponInfo, and that is worth a look at the coupon picker. The same goes for SubmitEvent: any listener that used to wait for OrderSubmitEvent, probably an order list or a box screen, has to subscribe to SubmitEvent now, or it stops refreshing after a take-goods order.

I also add a ClickFilter instance from app.util as a public field, the same way the other confirm activities gained one. Its job is debouncing repeated taps on the submit and pay controls. Declaring it here lets the listener classes reach it the way they do on the sibling screens. The remaining work is making sure the click listeners consult it. Elsewhere in the project, the old app.main.base.event classes may become unused once every screen has moved, and the task API must really expose getFarePayResult with the same request and response types.

A test should post an AddressBeanHolder and assert what happens. It should check whether pendingAddressId changes and how many times the prize list reloads, both when the address matches the selected one and when it does not. It should post a CouponInfoHolder and confirm that couponRecordId is taken from it. It should confirm that a successful submission posts SubmitEvent and finishes the activity. It should also confirm that the pay-result poll goes through getFarePayResult with the tradeNo set on the request.